When a custom logging configuration is loaded, the input stream it comes from is never closed, so a file handle leaks. Also, when loading fails, the warning does not include the exception message. The stream should always be closed and the warning should show the reason.

Right now, when `loggingConfig` is non-null, I pass it to `LogManager.getLogManager().readConfiguration(loggingConfig)` and nothing closes it afterwards, on success or on failure. `readConfiguration` does not close the stream it receives, so the handle stays open until garbage collection. I want a try/finally around the call that closes `loggingConfig`. That way it gets closed even when `readConfiguration` throws an IOException, and the outer catch still handles that exception. A try-with-resources would also work, but the stream is probably assigned in the branches above, so a finally at this point keeps the change small. A failing `close()` also throws IOException, and the existing catch covers that.

The second fix is in the catch. `LOGGER.log(Level.WARNING, "Konnte Logger-Settings nicht laden. ", e.getMessage())` passes the message as a parameter, but the pattern has no placeholder, so the message is dropped. Adding `{0}` makes it appear. A test should check that the stream is closed both after a successful read and after a failing one.